The abstract input-field binding declares its text-watcher field and setter with a type name that is unclear and probably does not resolve, so the layout's text-change handler cannot be wired. It should accept data binding's standard TextViewBindingAdapter.OnTextChanged listener so the text-change callback builds and fires.

Today InputBinding holds a protected textWatcher field and an abstract setTextWatcher whose type is androidx.databinding.r.d_2.d_3. That name is unclear and probably matches no real class, so anything assigning a listener here cannot compile. The layout uses android:onTextChanged, and the listener class for that expression implements TextViewBindingAdapter.OnTextChanged, forwarding onTextChanged with its source id. So the field and setter should take that interface. Plain android.text.TextWatcher might look natural given the field's name, but it would not match what the callback implements or what the adapter expects.

I keep the names textWatcher and setTextWatcher, because the layout variable and callers probably bind through that setter name. The concrete subclass overriding setTextWatcher still needs a look so its parameter type matches. A test should check that a listener passed to setTextWatcher gets onTextChanged calls with the text, start, before and count values intact.